Job tests cannot see exceptions thrown inside the app's request callbacks. RxJava hands those errors to its global error handler, so a broken callback never fails a test. Tests need a way to run some steps and get back whatever those callbacks threw, so they can assert on it.

JobTestBase is the shared base for the job tests, and its callback helpers have an onError that swallows the exception. When code inside a request callback throws, RxJava does not pass the error up to the test thread; it routes it to the plugin error handler. So those failures disappear and tests pass. I want a protected static helper in the base class that takes a Runnable of test steps, registers an RxJavaErrorHandler that records each Throwable, runs the steps, and returns the list.

RxJavaPlugins allows only one registration, so I reset before registering. I reset again in a finally block so one test's handler cannot leak into the next, even when the steps throw. The list is a CopyOnWriteArrayList because errors may arrive on another thread; I still need to check that the import exists. A test should show that an exception from a callback comes back in the list, and that a clean run returns an empty list.